The suspend-lambda classes that move work onto the main thread still depend on coroutine runtime pieces living in scattered, loosely named packages. Examples are the base block class, the suspended-state marker, and separate types for the shared and UI dispatchers. InsertPageAction is one of them, and its siblings in the page and virus-scan screens are in the same state. I want all of them to build against one consistent set of coroutine classes with a single dispatcher type. The app then has one runtime to reason about, and the classes stop breaking when stray packages move or go away.

Right now InsertPageAction extends SuspendBlock. In invokeSuspend it compares against SuspendState.COROUTINE_SUSPENDED, reads a SharedDispatcher from DispatcherRegistry.defaultDispatcher and a UiDispatcher from mainloop's MainDispatcherHolder. It then hands an ActivityRef to CoroutineLauncher.runWith on the UI dispatcher. The logic itself is fine: it saves a new AppStateTracker through the page DAO, stores the returned id, and switches to the main thread. The trouble is that every type it touches comes from a different ad-hoc package. RemovePageAction uses the same types, and the sibling classes ScanResultSplitter and AppRemover use their own variants as well, such as TaskDispatcher, TaskContext and UiDispatchers.

I'm repointing the class at the consolidated runtime. It will extend app.coroutine.internal.SuspendLambda and use CoroutineSingletons.COROUTINE_SUSPENDED as the suspend marker. It will take its dispatchers from app.lockfree.DispatcherHolder and mainthread.MainDispatcherHolder, both typed as app.dispatch.CoroutineDispatcher. Collapsing the two dispatcher types into one is the point. I could keep the separate UiDispatcher and SharedDispatcher wrappers and only move their packages, but that would keep two types for one concept. CoroutineLauncher.runWith only needs a dispatcher to run on. Control flow, the label handling, and the comparison of runWith's result against the suspend marker all stay the same.

The same edit has to go to the sibling classes, and probably to others I haven't opened yet. I need to check that MainDispatcherHolder.dispatcher and DispatcherHolder.defaultDispatcher exist with those names and are typed as CoroutineDispatcher. I also need to confirm that SuspendLambda provides the constructor and create/invoke shape the class relies on. A test should pin down two paths. When runWith returns the suspended marker, invokeSuspend returns it and label is 1. When it doesn't, the insert still persists the tracker id and the callback still runs on the main dispatcher.